The channel search screen's restart holders still declare their callbacks as functions.Callback and cast the composer to runtime.Composer. Meanwhile, the rest of the composition machinery now passes k5.c_2 callbacks and N.t_2 composers. Recomposing the search screen should work with those types and not fail on a cast or a signature mismatch. The search keyboard and channel list need to keep recomposing correctly.

ChannelSearchScreenRestart implements k5.e_2. It stores the query, entries, title, subtitle, and three callbacks (onKey, onSelectChannel, onToggleFavorite), all typed as functions.Callback. In invoke it casts the first argument to runtime.Composer and calls ChannelSearchComponentsKt.ChannelSearchScreen with changed | 1 passed through N.b_2.A. ChannelSearchScreen is moving to take k5.c_2 for all three callbacks. The holder's fields and constructor have to match, or the call stops type-checking. The composer handed to invoke is probably an N.t_2 now, so the runtime.Composer cast could throw when a restart actually happens.

I'll retype the three fields and the constructor parameters to k5.c_2 and cast obj to N.t_2. The call itself and the flag handling stay as they are. I want to keep the holder class and not turn it into a lambda, because its sibling restart holders (ChannelListRestart, KeyButtonRestart, ComposableRestart) follow the same pattern and also get their composer cast retyped to N.t_2. Whatever builds ChannelSearchScreenRestart probably needs a look so that it passes k5.c_2 values. A test should force a recomposition of ChannelSearchScreen and check that the same callbacks arrive intact, with no ClassCastException.